Several methods in DDApiClient assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. I'd like those spots returned directly, matching a wider cleanup of redundant locals and casts elsewhere. Behaviour must stay exactly as it is.

In parseListElement, the result of getGson().fromJson(element, elementListType) goes into an ArrayList<T> named results and is returned right away. The two post paths do the same: they store future.get() in a JsonObject result and then return it. One of them even has a blank line between the assignment and the return. None of these locals is logged, checked or changed in between, so they are plain temporaries. Returning the expression directly gives identical behaviour. The order of evaluation is unchanged, and the checked exceptions from future.get() still propagate through the same method.

For parseListElement, the declared type of the local forced no conversion, so the return type still drives the generic inference. This fits the companion cleanup in SelectSchoolActivity, which drops a redundant cast on schoolSearcher.search. That other work lives outside this file. Since nothing observable changes, existing tests should still pass. Any test only needs to confirm that list parsing and the post calls return the same values as before.